The SubscriptionsTest case where the balance-empty popup buys the monthly product through the main screen fails or behaves unreliably. MainActivity expects the audio service to be available when it starts, and in this test it is not. The test should set that up so it reliably exercises the purchase flow.

The test signs in a user through Backend.signedInUser(), builds MainActivity with Robolectric's buildActivity(...).setup(), and then shows a BalanceEmptyPopup on its supportFragmentManager. MainActivity probably binds to the audio service during setup. Under Robolectric that binding is never answered unless the test registers a service for it, so the activity comes up without audio. That is probably why the test breaks before it ever reaches the purchase.

The project already has a helper, bindAudioService in com.norvodex.noa.audio, and it is likely used by other tests for the same reason. I'll import it and call it after signing in the user and before building the activity, because the binding has to be in place when setup() runs. I'll reuse the helper rather than stub the service inline or change MainActivity, so the production code and the rest of the test stay as they are. Other tests in this class that build MainActivity probably need the same call, which I still need to check.